Several spots in the game screen class carry leftover clutter that hides what the code does. There is a bare call whose result is thrown away at the top of the game loop, a cast on the first byte read in the little-endian integer reader that looks meaningful but is not, a needless cast on a null argument, and nested or temporary string buffers when filling text arguments for the high-score list and the result screen. I want these tidied into plain, direct code so the class is easier to read and maintain, with gameplay, file loading and on-screen text staying exactly as they are.

In `run`, the loop begins with `Thread.currentThread()` and throws the result away, so that line does nothing and can go. In `readStreamInt`, the first byte is taken as `(short) is.read()`. `read` gives either 0 to 255 or -1, and casting any of these to short leaves the value the same. The cast therefore changes nothing, yet it makes the reader look as if it sign-extends the low byte. Reading the value straight into `value` says what really happens. The later bytes, shifted by 8, 16 and 24 and combined with OR, stay as they are, and the end-of-stream behaviour is the same as before.

In `buildPopup`, `setTextFont((Graphics) null, ...)` casts null. That is only needed when overloads would make the call ambiguous. I probably have just the one `setTextFont`, but I still need to check there is no other overload with four arguments before I drop the cast, or the call will stop compiling.

For the high-score rows, `textArgs[1]` is a StringBuffer that wraps the `toString()` of a second StringBuffer holding the rank, ". " and the three `nameBuf` parts. Building the content once in a single buffer gives the same characters. `textArgs[0]` uses a temporary `entryScore`, and the result screen uses a temporary `total` taken from `resultValues[4]`. Both can append the array element directly. The one thing to confirm is that whatever reads `textArgs` only uses their text, probably through `toString` or append, and does not depend on the buffers being separate objects. None of these edits should change behaviour. The test I would want reads a known four-byte little-endian value and also an early end of stream through `readStreamInt`, and checks that the high-score and result text comes out the same as before.